The activities hide views, attach throttled click listeners and observe LiveData by calling the unclear helpers com.bumptech.glide.d_2.G, .S and .M. These names say nothing about what they do, and they sit in a package that looks like the image library's. That makes the screens hard to read and maintain. Call sites should read clearly, and behaviour must stay exactly as it is: the same 600 ms throttle, and the same views hidden.

In FinishAct the video feed fragment's callback collapses its container through com.bumptech.glide.d_2.G. The same G hides rlNative when no native ad should show. The back and share buttons are wired through d_2.S with a 600 interval and a lambda that runs ViewAction 0 or 1. FavoriteAct, InstructionLessonAct, PreviewAct and IntroAct use the same helpers, and some also use d_2.M to observe LiveData. Judging by the call sites, G sets a view to gone, S sets a throttled click listener, and M observes LiveData with an owner. The names hide that intent and tie app code to a glide-looking package.

I will route every call through a small app-level app.util.ViewUtils with readable names: gone, setThrottledClickListener and observe. I prefer that to Kotlin extensions on View because the existing calls are static-style, so each call site maps one to one with the same argument order, interval and lambdas. That keeps the change mechanical. FinishAct only needs the import and the four renamed calls. The comments and the ViewAction indices stay as they are. ViewUtils must behave exactly like the current helpers, in particular the throttle window and the view state that gone leaves behind. I still need to check how S handles the interval before I copy it. A test should pin down that a second tap inside 600 ms is ignored, that a tap after the window fires, and that gone leaves the view GONE.